The case screens can now attach picked files to a case, change its team and assignee, remove a file that has already synced, and save a whole case. The session store does not yet perform these writes, so none of those actions reach the session database. The store should write each file with its case link, record the assignment, mark synced file links deleted so the case sync removes them, and insert or replace cases.

Today the session store sits over the case-note DAOs and does inserts and change counting, but it has none of the case writes the screens now call through the case DAO. The fetch job, for example, calls onSyncedItem for a file link that is not New. I implement each write with what the store already holds. For files, I take the file DAO from the session database behind commonDao and treat recordDao as the FormRepository. I write each upload's file row first and then its link, because the link probably refers to the file. Both casts throw if the store is built over anything else, which matches how the screens already cast these DAOs. The assignment goes through the existing CaseUpdateAction, run with the write flags, rather than through hand-written SQL. For a synced link I update the caseFile row's state instead of deleting it. The case sync still has to see the row to remove it on the server. I match on both id and caseId and store the state string from FormRepository.syncStateToString, so the value matches what the repository reads back. saveCase just delegates to insert.

Tests should check these things. Files and links land in order. onSyncedItem touches only the row whose id and case both match, and it leaves it in the Deleted state. saveCase replaces an existing case with the same id.